In the selfie categories screen, picking the sixth category (position 5) opens the wrong pose set. It sends the modelgirl list when it should send the model pout list. Users who choose that category should see the images that belong to it.

In Categoriesboyselfie, two branches turn the tapped position into an "Array" extra. In both, position 5 passes Categories.modelgirl.toString(). Positions 4 and 6 map to mirrorgirl and sparrowgirl, so the chain follows the list order, but slot 5 points at the wrong Categories field. The correct field is Categories.modelpout. I will swap the field in both branches instead of reordering the list or adding a lookup table. That keeps the existing if/else style and changes nothing for the other positions.

MainActivity repeats the same mapping on Categoriesboyselfie.pos1 when it resumes after the interstitial ad. It also passes modelgirl for position 5, so it needs the same fix. Otherwise the category would be right on one path and wrong on the other. I should still check whether any other screen copies this chain. A test should tap position 5 on both paths and check that the started intent's "Array" extra equals Categories.modelpout.toString().